The loan application steps now expose their "go to next step" callback as a plain assignable property instead of a Java-style setter. The loan host screen must still wire that callback so each step advances the pager and the thank-you screen closes the loan flow.

Today the host calls setGoToNextStep with a trailing lambda in two places. On the thank-you screen the lambda asks appFragmentNavigator.removeCurrentFragment(true, this) to close the loan flow. In the pager adapter, every step fragment gets a lambda that calls back into the adapter's own goToNextStep. The step fragments' callback is now probably a mutable Kotlin property of function type. Kotlin code cannot call a property's setter by its method name, so these calls have to become assignments. I could keep an explicit setter function on the base class instead, but that only duplicates the property and keeps the Java-style form alive.

The lambdas' bodies stay the same. In the thank-you lambda, `this` still refers to the host fragment. In the loop, the bare goToNextStep() inside the lambda has to resolve to the adapter's constructor callback and not to the fragment property of the same name. I should double-check that resolution. Other callers of the old setter probably need the same edit.

A test should pin down three things. Next on each step moves the pager forward. A successful send from the branch step shows the thank-you screen. OK on the thank-you screen removes the loan fragment.